The import block at the top of HealthConnectPluginTest is out of order. The androidx ExerciseSessionRecord import comes before the android imports, and the static shadowOf import is stranded after the org imports. Group and order these imports consistently so the test header is tidy and passes style checks.

Right now the test's imports are in three oddly placed groups. The static JUnit asserts come first. Then comes a lone androidx.health.connect.client.records.ExerciseSessionRecord import, ahead of the android.health.connect.datatypes group. Further down, the static org.robolectric.Shadows.shadowOf import sits by itself after the org.robolectric.RobolectricTestRunner import, just before the @RunWith annotation. Nothing is broken functionally. The layout just breaks the usual convention of static imports first, then android, androidx, com and the rest. That probably also makes an import-order lint or formatter complain.

I'll move shadowOf up into the static block next to the JUnit asserts. I'll place the androidx import in its own group after the android datatypes and before the com.calralor imports. This is a pure reordering. No import is added or dropped and no test code changes, so behaviour stays identical. Compiling and running the existing tests unchanged is enough to confirm it.